A text color effect bar currently creates a generic spark.effects.Animate effect instead of a color-specific one. Text color changes should be driven by an effect that interpolates colors properly, so that the color transition looks right and the generated MXML reflects the intended effect type.

TextColorEffectBar, when constructed from a parent track, opens an edit batch on the MXML model and calls createEffect with the class name "spark.effects.Animate". The doc comment says the same. A plain Animate interpolates numeric properties and probably does not blend color values channel by channel. A text color bar wants spark.effects.AnimateColor, which is built for color interpolation. The fix is to pass "spark.effects.AnimateColor" to createEffect and correct the doc comment to match. The existing null check, the edit batch and the default 500 millisecond duration stay as they are.

Before finishing I should check whether other code in this class or its callers relies on the effect being an Animate, for example when matching existing effects by type, building motion paths, or reading properties back. A test should create a TextColorEffectBar on a track and check that the emitted effect tag is AnimateColor.